The `create` method in ChallengeViewModelFactory uses generic local names, `hashMap` and `stringOrDefault`. They say nothing about what the values are: the state map shared by the store and the view model, and the onboarding token. Readers have to trace the long constructor call to see what each one is for. The method should name these locals by their role, with behaviour left exactly as it is.

Today `create` builds one `HashMap`. It wraps that map in a `MapStateStore` and also passes the same map directly to `ChallengeViewModel`, so both see one state. It reads the "token" field through `JsonUtilsKt.getStringOrDefault` with an empty-string fallback and feeds it to `PayloadBuilder`. The tracking fields are read inline in the same way, and the tracker gets the literal "store". The names `hashMap` and `stringOrDefault` describe only the type or the helper that produced the value. That hides the one subtle point, which is that the same map instance goes into two places. I'll rename them to `state` and `token`.

I'm keeping the tracking reads inline rather than pulling each into its own local. The token is the only field read that already has a local, and the aim is readable names, not restructuring the call. The existing comments on shared state and empty-string fallbacks still apply. Nearby code gets the same cleanup: `DropdownViewModelFactory` has the same shared map, `ChallengeFragment.showTitle` takes a `str` argument, and `toSearchableModel` uses `arrayList` and `list`. This is purely a rename. Existing tests should pass unchanged, and one that checks the store and view model receive the same map instance would guard the sharing.